The share test's WeChat step builds WXEntryActivity directly and calls onResp on it by hand. WeChat never reports a share that way, so the test misses the real path: WeChat opening the entry activity through the SDK's message channel. The step should play WeChat the way the login test already does, and it should also catch a share that gets counted twice.

Right now ShareTest sets up WXEntryActivity with Robolectric, builds a SendMessageToWX.Resp with errCode 0, and passes it to wx.onResp. That skips the intent handling the SDK runs when WeChat answers, so a fault in how the entry activity reads the response, or in whether it finishes, would go unnoticed. The test helper for WeChat already answers auth requests through the message channel, installed under WeChat's package with the signing certificate the SDK checks. I plan to split its bundle-and-launch part into a shared answer(BaseResp) method. answerAuth keeps filling in its code and state, and a new answerShare sends an ERR_OK SendMessageToWX.Resp. That keeps all the channel details in one place instead of copying them into the share test.

The test then installs WeChat, answers the share, and asserts that the returned activity is finishing. Waiting for shares() == 4 would pass before a duplicate report arrived, so it waits for at least 4, settles, and asserts exactly 4. It still checks that t6 ends up in u1's done tasks. The old WXEntryActivity and SendMessageToWX imports are no longer needed in ShareTest.